When a push message comes with a media URL, the receiver should download the image and show it in the notification. Today that download goes through Glide call names that are unclear and probably do not match the Glide API. Rich push notifications need a reliable image fetch.

Right now the push receiver starts a new Thread when it sees a mediaUrl. On that thread it builds a FutureTarget from Glide.with(context) and then chains EVCzZv, jVWpS and NWAXYr. Those names are unclear, and they are probably not methods Glide really exposes. It then blocks on target.get(), casts the result to Bitmap and passes it to showNotification. The fix is to use the standard chain: asBitmap, then load with OssGlideUrl.Companion.fromUrl(mediaUrl), then submit. That gives a bitmap-typed FutureTarget, so the blocking get and the Bitmap cast stay valid.

The neighbouring providers are getting the same kind of cleanup, with names like centerCrop, placeholder, error, circleCropTransform and observeOn. So I'm keeping the same approach here and not rewriting this into a listener-based request. The blocking get must stay off the main thread, and the existing catch around it still handles load failures. A test should check that a valid mediaUrl leads to showNotification being called with a non-null bitmap. It should also check that a failing URL ends up in the catch block.